The camera and result-handling code in CompanySelfAddActivity depends on bare literals: the SDK level 24 check for FileProvider, the "android.media.action.IMAGE_CAPTURE" action string, and -1 standing for a successful result. These are hard to read and easy to get wrong. Replace them with the platform's named values without changing behaviour.

Today the photo-capture method picks FileProvider when Build.VERSION.SDK_INT >= 24 and otherwise uses Uri.fromFile. It then builds the capture intent from the raw string "android.media.action.IMAGE_CAPTURE". In onActivityResult it only handles results where resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. All three literals carry meaning that the framework already names. Build.VERSION_CODES.N is 24, MediaStore.ACTION_IMAGE_CAPTURE holds that exact action string, and RESULT_OK is -1 and can be used directly inside an Activity subclass. Switching to the names gives the same values. The comment no longer needs to explain what -1 means, so I cut it down to the note that cancelled results are ignored.

Nothing else needs to change. The MediaStore import probably has to be added if it isn't there already. I leave the front-camera extra string and the request code 200 alone. The extra is not a public constant, and the request code is local to this class. A test, or a manual check, should confirm three things: on API 24 and above the URI still comes from FileProvider, a completed capture still reaches the requestCode branches, and a cancelled capture is still skipped.